Picking a partner store address crashes the screen when the stored longitude or latitude is empty, missing or not a number. The address should still fill in and display, with the coordinates simply left at 0. The same address-picking flow elsewhere should behave the same way.

Right now PartnerInfoStoreViewHolder builds a locationPojo from the picked item and calls Double.parseDouble directly on item.getLongitude() and item.getLatitude(). The existing comment assumes these are always numeric strings. When they are not, parseDouble throws. A null throws NullPointerException and other text throws NumberFormatException. Either exception aborts the method before setStreet runs and before addressTV gets its province + city + district + address text. Some stored addresses probably lack coordinates, which is why this crashes.

I'll put the two parse calls in a try that catches both exceptions and otherwise does nothing. The coordinates then keep their default, which is probably 0 on locationPojo. The street, the address text and the rest of the flow then carry on. Checking each value for null or empty first would still miss non-numeric text, so catching is simpler.

AddressManageViewHolder and PublicshGoodsViewHolder use the same parse pattern and get the same treatment. The stale comment also needs updating.

A test should pick an item with an empty longitude, a null latitude and a non-numeric value. It should confirm there is no crash, the address text is set, and the coordinates read 0.